The shared Robolectric test base gives us drag helpers, but nothing that can put a puzzle level into a solved layout. Tests that want to check the win path on the game panel, such as the new deluxe game tests, have to place every block so that together they exactly cover the level's target rectangle. Working these placements out by hand for each level is brittle. I want the base test class to offer a reusable way to compute, from the blocks' cell shapes and the rectangle's size and position, where each block must go, or to report that no solution exists.

The abstract AppTest class currently holds only generic helpers: starting the server, waiting on conditions, and sending touch drags into a view. A test that wants to finish a level can drag blocks, but it has no idea where each block belongs. Hard-coding positions for each level ties the tests to level data and breaks whenever a level changes. The deluxe test's finish helper needs positions for any level. It lays the blocks out as the solved rectangle, shifts one block a cell away, and drags it home.

I'll add a protected static tile method. It takes each block as an array of {x, y} cells, plus the rectangle's width, height and top-left origin, and returns per-block offsets or null. It works by exact-cover backtracking. Find the first empty cell in row-major order. For every block not yet placed, try anchoring each of its cells on that empty cell, and check that all cells stay in bounds and unfilled. Mark them, recurse, and undo on failure. Anchoring on the first empty cell prunes hard, because some block must cover that cell, and each placement is tried at most once per anchor. Blocks are never rotated, which is how the game probably treats them. That still needs a look against the model. Offsets are computed in the local rectangle and then shifted by ox and oy, so callers get board coordinates directly.

There are edge cases. Success means the grid is full, not that every block was used, so leftover blocks would keep null offsets. The caller's loop would then hit a null entry, so that is probably fine only when block area equals w·h. The grid is indexed as filled[0], so zero height would throw. A test should pin down that a known tiling returns in-bounds, non-overlapping offsets that cover the rectangle, and that an impossible set returns null.